The fake server's game catalog is being replaced with a new set of titles, and the search result tests still assume the old data: keywords such as "三国" and "达人", their hit counts and their first titles. Those tests should be brought in line with the new catalog so that they keep checking the same behaviour. The paged-loading test should go further than before: it should show that results keep loading as the user reaches the end over more than one extra page, stop once everything is shown, and ask for nothing more afterwards.

The search result tests are tied to specific fixture data. The paging test searches "三国", expects a first page of 10 rows with "三国战纪" on top, scrolls to the end once, and then expects 12 rows with "三国无双" last. It then checks that the footer is gone and that a second scroll sends no new "gamekey=" request for that keyword. The download test and the in-activity search test both use "达人" and expect 3 rows with "炫舞达人" first. None of these titles or counts hold once the catalog changes, so each test needs a keyword that still gives it the shape it relies on.

For paging I want a keyword with enough hits to cover three pages, not two. "中文版" probably matches 25 games in the new catalog: 10, then 20, then a last partial page of 5 ending with "阴阳师", with "星际远征" first. That way the test crosses a full middle page before it reaches the short final one, which is a stronger check of the load-more chain than one extra page. The final checks stay the same in kind: no footer once all 25 rows are there, and the request count for the percent-encoded keyword does not change after another scroll to the end. I have to write out the encoded form of "中文版" for the requests() lookup.

With more rows, scrolling by half the list height is a slow way to reach the end. The loop in scrollToEnd runs at most list.getCount() times and stops as soon as the last row is visible. Scrolling by the full height per step gets there in fewer steps and idles the main looper after each one. That still matches a user scrolling down, and it makes it less likely that the bound stops the loop early.

For the other two tests, "忍者" probably gives exactly 2 rows with "水果忍者" first. The download test reads the view at position 1, so it needs at least two rows, and two is enough. The keyword-box test should still check that the keyword entered is stored as the newest search record, now "忍者". The item click at position 2 in the paging test still has enough rows to land on.

Other tests that use this catalog also need updating. The search tab's hot words, the "三国" drop-down (probably a single match now), the recent-search list and the pinyin key lookups, including the aid and uhash of the opened game, all need new expected values. The catalog fixture itself changes as well. What these tests must pin down is behaviour, not data: pages keep loading until the total is reached, the footer is removed at the end, no extra request is sent after that, and a row click or download button acts on the right game.